The race replay line graph ignores taps. Users can see a marker on the selected split, but they cannot tap the graph to choose a split. Tapping the graph should report the nearest split to the existing distance-selection callback, so the replay can jump to that point.

Right now `CollectionUtils.updateGraph` takes an `onDistanceSelected` callback and drops it. It calls `ReplayLineGraph` without it, and its doc comment says the graph takes no taps because the chart it draws through, `RankingChart.draw`, has no marker to tap. So the selection path exists on the caller side but never fires. The chart API gives me no tap hook, so I'll detect taps outside it. I'll wrap the `RankingChart.draw` call in a `Box` with a `pointerInput` tap detector. On a tap it converts the x position to a split number by scaling the fraction of the width by `labels.size` and rounding. That is simpler than trying to get hit-testing out of the chart itself.

`ReplayLineGraph` gains an `onSelect` parameter, and `updateGraph` passes `onDistanceSelected` through. The doc comment has to change too. One edge case is that the mapping ignores the axis and padding insets, so the result is approximate. A tap at the far left rounds to 0, which is the start point rather than a split. I key `pointerInput` on `labels.size` so the detector restarts when the split count changes. A test should check that a tap at a known x calls the callback with the expected rounded split number.